The face-crop margin code uses the opaque names cordVal1 and cordVal2 for the top margin and the side/bottom margin. Readers must decode the arithmetic to learn which is which. The names should say what each value is. Behaviour must stay the same.

In FaceDetector, the face box is widened before cropping. cordVal1 is a sixth of the face height and is subtracted from yTop. cordVal2 is a tenth of the height and is applied to both sides and the bottom. The comment above explains this, with 120 giving 20 and 12, but the names carry none of it. That makes the reCords array hard to check at a glance. I'm renaming them to topMargin and margin. These say where each value goes without repeating the fraction, so the names stay correct if the fractions change.

The same pair of names, with identical arithmetic, appears in MovieFaceDetector and FaceGenderAnalyzer, so I'm renaming them there too for consistency. I'm not extracting a shared helper, because each site feeds different bounds (width/height, capWidth/capHeight, imageMat_width/imageMat_height) to cordXYCheck. This is a pure rename, so integer division and ordering are unchanged. A test could pin that a 120-high box at known coordinates still yields offsets of 20 on top and 12 elsewhere.